The rows of a table field in the tax form live only in the table's own private list. Entries a user adds, edits or removes never reach the model's list entity, so they are not kept with the declaration when it is written and are lost on reload. The table's rows should be the model's list entries.

Today TableRows always builds its own ArrayList of row maps, and TableBinder creates it with only the columns, max rows and a showTotals callback. Nothing ties those maps to the ReportTable entries that TableBinding binds. So the model never learns of the rows, and storing the declaration has no entries to write. TableBinding can expose the list entries as a List of Maps through getRows. In that list a row's put sets the column's field, add adds a row, and remove removes the element scope. TableRows then only needs to work on a list it is given instead of one it owns.

I keep the old constructor and have it delegate with a fresh ArrayList, so other callers behave as before. The new constructor takes the list as is. This means the code that supplies the list has to honour add, remove and put. TableBinder passes its entries list, and its change callback now also runs a changed hook after showTotals. A test should check that adding and removing rows through TableRows shows up in the passed list, and that the old constructor still works on its own list.